The drag-and-drop category reorder screen does not tell its host which tab (live, movies, series) is showing. CategoryListFragmentDragAndDrop reports its position only when the host is TVArchiveActivity, so inside the category ordering screen the report never arrives. Fragments should report to the activity that actually hosts them, so the screen always knows which tab is current.

Today, onResume in CategoryListFragmentDragAndDrop checks whether the context is a TVArchiveActivity and, if so, calls setCurrentlySelectedPage(fragmentPosition). Everywhere else the try block does nothing. The reorder screen is hosted by DragAndDropActivity, which has a plain currentlySelectedPage property (0 live, 1 movies, 2 series). So that property never changes as pages resume. Save, reset or show/hide-all could then probably act on the wrong tab. I'll change the check to DragAndDropActivity and assign the property directly. CategoryGridsFragment has the same mistake with its host, ShowHideCategoriesActivity, and gets the same fix.

While I'm in this code, the DpadRecyclerView setup calls methods named Z and a0. The comment says these names alone don't explain what the boolean flags mean. I'll switch them to setFocusOutAllowed(true, true) and setFocusOutSideAllowed(false, false), keeping the same arguments, so the intent can be read. I won't touch the silent catch around the cast; the instance check already guards it. I still need to check whether other fragments point at TVArchiveActivity the same way. A test should resume each tab's fragment inside DragAndDropActivity and check that currentlySelectedPage equals that fragment's position. It should also check that resuming under an unrelated host neither throws nor changes anything.